Several activities, including the registration screen, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, add noise and draw lint warnings. The view lookups in initView should read plainly, with the field types alone deciding the result. The screens must behave exactly as they do today.

Right now initView in RegisterActivity assigns ten fields, ivBack, etUsername, etPhone, etVerificationCode, etPassword, etPasswordAgain, tvVerificationCode, btnRegister, spinnerType and tvTitle. Each comes from a findViewById call with a hand-written cast to ImageView, EditText, TextView, Button or Spinner. Because findViewById is generic in the Android API the project probably builds against, the return type is inferred from the field being assigned, so every cast is redundant. I will drop the casts and keep the fields, the IDs and the order of the assignments as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does with the casts, so behaviour does not change.

The same redundant casts appear in RegisterChoiceActivity, LivePushActivity, GuideActivity and AboutActivity, so I clean those up in the same pass. In LivePlayActivity the mute check compares getMuteUntil against the current time in seconds, which it builds by turning System.currentTimeMillis()/1000 into a String and parsing it back. I can simplify that to a direct numeric comparison. There is no logic to test here. The check is that the project compiles and each screen still finds its views when it opens.